Tapping a visible Tile does nothing while it is still loading, yet the matching profile story item accepts taps as soon as it is visible. The tile should respond to taps once it is visible, loading or not, so it behaves the same as its story counterpart.

Right now the Tile's Column gates its clickable on `loaded`, so taps only count after loading ends. The header comment presents Tile as the square counterpart of showProfileStory, and that function takes taps once visible. The gate is the wrong flag. I'm switching the enabled condition to `visible` and adding a line to the doc comment so the tap rule is written down next to the loading and placeholder description.

I could keep `loaded` and make the callers wait. That would still leave the two components behaving differently, so it doesn't fix the mismatch. With `visible`, a tile that is not yet visible, which shows only placeholder bars, still ignores taps. That seems right. I should check that onClick handlers at the call sites cope with being invoked while the tile is still loading. A test should cover three states: visible and loading fires onClick, not visible does not, and loaded keeps working as before.